The settings screen needs its imports brought in line with what its body uses: XML resource parsing, a main-thread handler, a themed context, preference groups and screens, and lists. This matters because the code is being broken up into single-purpose classes across the project.

Across the project I am breaking up catch-all classes. The action runnable's file-view and form cases move out. DdmCallTask's mode-8 staff lookup becomes its own NetworkHandler. The numbered Dispatcher used for downloads becomes a dedicated download dispatcher. SettingsActivity gets swept up in the same pass. Its body probably refers to XmlResourceParser, Handler, ContextThemeWrapper, PreferenceGroup, PreferenceScreen and ArrayList, but its import list does not declare them. I still need to check that each of these is really used. Otherwise I am only adding unused imports.

I am only adding import lines here, next to the existing android and androidx groups and in a new java group. None of the existing imports is removed, so behaviour should stay the same. The test that matters is that the project builds with all the split classes in place. After that, I should open the settings screen, change a preference, and confirm that the listener still fires as before.